The widget providers and their confirm listeners are hard to read. In the widget update code, one intent variable named `c` is reused for the main-screen launch and for the service and data toggle broadcasts. The confirm listeners keep the activity in a field called `widget`, copy it into a throwaway `Context`, and pass a bare "appWidgetId" string and a literal -1 as the result. I want clear names and the platform's own constants used throughout, with no change in what the widgets do when tapped or configured.

In the widget provider's update loop, a single `Intent c` is built for the `Main` activity. It is wrapped with `PendingIntent.getActivity` and bound to `R.id.Widget`. The same variable is then reassigned twice, for the WIDGET_TOGGLE_SERVICE and WIDGET_TOGGLE_DATA broadcasts, which are bound to `R.id.JuiceIcon` and `R.id.DataToggle`. A one-letter name says nothing about the object's purpose. I'm renaming it to `clickIntent` because every use ends up in `setOnClickPendingIntent`.

I could give each of the three intents its own variable. I'm keeping the single reused local instead, the way `pendingIntent` is already reused, so the only change is the name. Request codes, flags and action strings stay exactly as they are. Since each `PendingIntent` is created and bound right after its intent, reassigning the variable has no effect on earlier bindings.

The same rename has to go into the 2x1 provider. The two confirm listeners also need cleanup. Their field becomes `confirm` to match the constructor parameter. The redundant `Context` local goes, since the activity is itself a context, and the `Context` import goes with it. "appWidgetId" becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, and -1 becomes `Activity.RESULT_OK`. Both constants have those same values, so the result the host receives is unchanged.

There is little logic here for a test to catch. A check should confirm that tapping the widget body still opens `Main`, that the icon and data taps still send the same broadcasts, and that finishing configuration still returns OK with the widget id.